The variable names in the FileUtil storage helpers are misleading. The external storage root is called `fl`. The name `makeDir` is reused in three places, and in the read path it holds a file rather than a directory. Anyone reading the code has to work out each time what the variable actually points at, and mixing up a file with a directory here is an easy mistake to make. The names should state what each object is: the storage root, the icon directory, or the individual icon file. The behaviour of creating, reading and writing icons must stay exactly the same.

Three methods in FileUtil work with paths on external storage. The first builds a File for the external storage root, names it `fl`, checks that it exists and is writable, then builds a second File for the icon subdirectory under `AppConstants.ICON_DIR` and calls `mkdir()` on it if it is missing. `readFileFormSDcard` builds a File for a specific icon, the icon dir path plus `fileName`, but calls it `makeDir`, then checks `exists()` and `canRead()` and opens a FileInputStream on it. `writeFileToSDcard` builds a File for the icon directory, also called `makeDir`, checks `exists()` and `canWrite()`, and opens a FileOutputStream on its absolute path plus `fileName`.

The trouble is only in naming. `makeDir` reads like an action, and in the reader it is not even a directory. That is exactly how someone later ends up calling `mkdir()` on a file path or treating a file as a folder. `fl` says nothing at all.

I am renaming the locals only: `storageDir` for the external storage root, `iconDir` wherever the object is the icon directory, and `iconFile` for the per-icon path in the reader. I considered pulling the repeated path building into a shared helper, since the icon directory path is built in more than one place. I decided against it because that changes structure and should be done as a separate step. A pure rename is trivially reviewable. The log message "Icon Dir : " in the reader now prints `iconFile`. I am leaving its text alone so the log output stays identical, though it is slightly inaccurate.

All of these are method-local variables, so no other code is affected. I still need to check that each reference inside every method is updated consistently. A leftover `makeDir` would simply fail to compile, so the compiler catches that. No behavioural test is needed beyond the existing ones. If tests exist, they should still confirm that the icon directory is created when missing, that an icon round-trips through write and read, and that a missing file takes the not-found path.